The case detail screen never shows server-side changes after a sync. Its refresh callback waits for an "Update" message, while the sync apparently reports "Success", so the form is never re-read. It should reload from the local table whenever the sync reports success.

When a network connection is available, the fragment calls getAllData() on setup. The GetAllData callback re-reads the case with getCaseData(caseId) only when message.equalsIgnoreCase("Update"). The sync probably reports "Success" instead, so that branch never runs and the form keeps stale data. The sibling detail tabs (lower court, petition, documents, listing, judgement) are being switched to "Success" in the same way, which is why I think "Success" is the word the callback sends. The actual strings in GetAllData still need a look. I'll compare against "Success" only, not against both words, so all tabs stay on one contract. The comparison stays case-insensitive, and the comment near the setOnClickListener calls has to name the new word too.

There are edge cases. Any other message must still leave the form alone, and offline the sync isn't called at all. When the refresh does run, it overwrites unsaved edits, as the existing comment notes. Whether getCaseData also needs a guard for a fragment that was detached before the callback arrives is worth checking, since the sibling tabs add isAdded(). A test should show that a "Success" callback (in any case) triggers getCaseData(caseId) and that other messages do not.